In the hall chat screen, the ChatMessage parameter of onStatus, addMessage and showTip is named serverMessage, although these methods handle ordinary chat messages, local ones included. The name is easy to confuse with the ServerMessage type. Rename the parameters so they say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In HallActivity, onStatus receives a ChatMessage plus a local flag. It passes the message to showTip, which may set a tag message prompting the user to complete their profile or upload an avatar, and then to addMessage. addMessage puts messages whose getOptionTop() is 1 into topMessages, dropping the oldest once the list is larger than 4. All other messages go into messages, after which the adapter is notified and the list scrolls to the end. Each of these parameters is called serverMessage, but its type is ChatMessage, and onStatus is also called with local set. The name suggests the ServerMessage wrapper, which elsewhere is turned into a ChatMessage, so a reader can easily mix the two up.

I'll rename the parameter to message in all three methods and update every use inside their bodies. I'm keeping the existing methods rather than restructuring them, because the only goal is clearer naming. Parameter names are not part of the override signature, so the rename cannot affect callers or the listener interface. Before renaming, I'll check that no field called message exists in this class that the new name would shadow. Other files get matching renames, such as left and top in LetterWallFragment. There is no behaviour change to test: the project only needs to compile, and the tip and top-message handling should work as before.